The search screen reaches into loose top-level pieces of the `app.billing` package to do two things. It registers a keyboard visibility listener through a bare function, and it reads and writes a package-level `keyboardHeight` by its fully qualified name. These helpers should be grouped behind one clear owner so the search screen uses a single, discoverable entry point. Keyboard offset handling must stay exactly the same.

Right now `SearchActivity2` imports the free function `addKeyboardVisibilityListener` from `app.billing` and calls it with the window and a `SearchPageCallbacks`. In the offset handler it stores the bar-only offset into `app.billing.keyboardHeight` when `offset` is at or below the navigation bar height plus the status bar height. Otherwise it subtracts that stored value from `offset`. The fully qualified writes to a mutable package-level property are hard to follow, and they are easy to mix up with the local `keyboardHeight` that shadows the name. I'm moving both onto an `AppHelper` object in `app.billing` and calling them as `AppHelper.addKeyboardVisibilityListener` and `AppHelper.keyboardHeight`. This makes the shared state explicit and clears up the shadowing confusion. A simple rename of the local wouldn't gather the helpers under one owner.

The comparison stays `<=`, the stored value still only updates in the bar-only branch, and the local still becomes 0 in that branch. The `AppHelper` object itself has to exist with a mutable `keyboardHeight` and the listener function. Any other callers of the old top-level names probably need the same update. A test should check that a bar-only offset is remembered and yields 0, and that a later larger offset gives the difference.